The AWS wrapper's login state is unreliable across threads. A clear() running while login() is connecting can be undone, leaving the wrapper marked logged in with cleared credentials, and an interrupted login can upset the lock's state. Login and logout should stay consistent under concurrent use.

Right now login() calls connectionLock.acquire() inside the same try block as the connection work, so an InterruptedException from the acquire goes to the same handling as the login body. That probably includes whatever releases the lock, which would give back a permit this thread never took. clear() does not take the lock at all. It can wipe cognitoCredentialProvider and reset isLoggedIn in the middle of a login, and that login then sets the flag back to true over cleared credentials. isLoggedIn is also a plain field read outside the lock, so other threads may not see a change to it.

I'll move the acquire into its own try. If it is interrupted, I log with Timber and return before reaching the guarded block. clear() will do its work while holding the same lock and release it in a finally. I use acquireUninterruptibly there because a logout should always finish, and clear() has no reasonable way to report an interruption. Marking isLoggedIn @Volatile covers readers that don't hold the lock. Tests should check two things: a clear() that runs during login() leaves the wrapper logged out, and interrupting a thread that is waiting in login() leaves the lock's permit count unchanged.